Code that builds multi-line text dumps, such as the GE Genesis control header's toString, gets its line separator from the file-permissions helper class. That is the wrong home for it: a line separator has nothing to do with file permissions. Call sites have also drifted between LINE_SEPARATOR, lineSeparator and NEWLINE for the same value. We want every such dump to take the separator from one general platform-level place under a single consistent name. The text these methods produce should stay exactly the same. This makes the code easier to read and stops the naming from drifting further.

ControlHeader.toString builds one long string. It starts with "Control Header:" and then has one line per field: magic number, pixel data offset, columns, rows, bits per pixel, compression, background shade, end-around-carry sum, the value to add to stored pixels, and the pointer and length pairs for each sub-header. Each line is terminated by FilePermissions.LINE_SEPARATOR, and that includes the last one. The only reason this class imports com.velsavia.platform.FilePermissions is to get that constant. So a header parser for the Genesis format depends on a permissions utility just to obtain a newline string. That coupling is misleading, and it is repeated across the codebase.

The deeper problem is that the separator has no natural owner. Other callers use FilePermissions.lineSeparator, and ShadowAcquisitionInfoPart1 uses FilePermissions.NEWLINE. Probably all three alias the same platform value, but I should confirm that before unifying them. The constant belongs with other platform-wide facts, so I'm moving it to a Platform class in the same com.velsavia.platform package and naming it LINE_SEPARATOR everywhere. I could keep the old FilePermissions names as deprecated forwards, or have ControlHeader call System.lineSeparator() directly. Forwards would leave three spellings in circulation. Inlining the JDK call in each dump would scatter the decision across many files. A single named constant in Platform gives call sites one thing to reference, and the import then says what it is for.

In this file the change is mechanical. The import changes from FilePermissions to Platform, and every FilePermissions.LINE_SEPARATOR in toString becomes Platform.LINE_SEPARATOR. Field order, labels (including the lowercase "length of unpack header"), the two-space indentation and the trailing separator all stay exactly as they are. I'll also check that FilePermissions isn't used for anything else in this file, so the old import can go entirely and nothing is left unused.

The same edit has to happen in ImageHeader and PresentationInfo2, in ShadowAcquisitionInfoPart1 where NEWLINE becomes LINE_SEPARATOR, and in TransformsFile, which uses the fully qualified com.velsavia.platform.FilePermissions.LINE_SEPARATOR inside its XML_HEADER declaration. There are probably more call sites elsewhere, so I'll search for all three old spellings across the whole tree. Once nothing references them, they can probably be deleted from FilePermissions.

There are a few edge cases. If NEWLINE or lineSeparator was a literal "\n" rather than the platform separator, then switching those callers would change their output on Windows. I need to read FilePermissions before assuming they are equivalent. The XML header in TransformsFile is written into files, so its bytes matter more than those of a debug dump. A reader that tolerates either separator won't care, but a byte-for-byte comparison against stored files would. Static initialisation order is also worth a thought: XML_HEADER is a static final string concatenated from Platform.LINE_SEPARATOR, so Platform must initialise it from a plain system property or JDK call, with no circular dependency back into these classes.

For tests, I want ControlHeader.toString to start with "Control Header:" followed by the separator. I also want it to end with the image header length line plus the separator, and to have one separator per line with nothing doubled or missing. Comparing against a string built with System.lineSeparator() pins down that the value is unchanged. A similar check on the PresentationInfo2 and ShadowAcquisitionInfoPart1 output would catch any accidental change for callers that previously used the other two names.